When an expense is saved with a receipt, the attachment's metadata is pushed by the scheduled sync, but the receipt file itself does not reliably get uploaded with that push. The file should upload right after its metadata push succeeds, so receipts reach the server.

Today `startInitialSync` in `EventBasedSyncRepository` loops over `eventChannel` and calls `pushSyncEvents()` on each signal, then throws the result away. `AttachmentRepositoryImpl` already has an `onScheduledPushCompleted` that uploads binaries after a successful metadata push and returns early on failure. That order matters, because the server must already know the attachment id. But it takes a `Result<Int>`, and nothing in the triggerSync loop ever calls it. So a push that triggerSync schedules never leads to a file upload. I'll add a protected open no-op `onScheduledPushCompleted(Result<Unit>)` to the base class and feed it each push result from the loop. Attachments override it. Making the private loop overridable, or folding uploads into `pushSyncEvents`, would be worse than a small hook that other repositories can simply ignore. I still need to check where the old `Result<Int>` version was called from, and adapt or drop those callers.

The test in `TransactionsFromStartTest` has a race. The main screen's first sync pulls attachments as its last step before its uploads. If save is clicked before that, the file may not go out with the expense's own push. So after attaching `receipt.pdf`, I'll read the active account id and wait until `getLatestSyncedEventTimestamp("Attachment", account)` is non-null. Only then do I click save. The test then checks that the saved `AttachmentEntity` reaches the uploaded state.